When a chatbot asks for consent, its chat does not yet give the user a working way to subscribe. Accepting the terms should enable a subscribe button. Pressing it should send the chatbot the start of the conversation, hide the terms and the button, and show the text field again.

Right now the input form fragment only wires the terms checkbox's CheckedChangeListener. Nothing sets a click handler on subscribeButton, and nothing lets the owning chat fragment tell the form the chatbot's subscription state. ChatbotChatFragment sets inputForm.consentText and then works out visibility itself. The form never hears about state 0 (subscribed) or state 2 (waiting for consent), so the terms and the button can't follow the state.

My plan is to give subscribeButton a StartActionClickListener with action 1 and add refreshSubscribe(state). It stores chatbotState and calls setInputVisible(true) on 0. It shows termsView only for state 2 with a non-empty consent text. subscribeContainer copies that visibility, and updateSubscribeButton recomputes enablement. The chat fragment calls it right after assigning consentText. A test should check that the button is visible but disabled before the terms are checked and enabled after. After a click, the sent message should contain the initiation text, the input should be visible and enabled, and the start and subscribe containers should be gone.